Link previews sometimes never show up. The backend publishes the preview on the realtime channel as soon as it has it, and that can happen before the answer to the preview request gets back to the app. When this happens the client misses the message and the preview request just hangs. The client should receive the preview no matter which arrives first, the request's answer or the published message. A regression test should reproduce the case where the message is published while the request is still in flight.

In GetLinkPreview, loadPreview shares one PubNub subscription between two streams. It waits for a Presence event on that subscription and then flatMaps into awaitMessageAfterPresence. That method builds a stream of Message events with take(1), but it runs it with api.requestLinkPreview("", url).andThen(this). Because of andThen, the Message stream is only subscribed after the POST completable finishes. The shared subscription is hot, so a Message emitted during the request has no listener and is lost. The caller then waits for a Message that has already gone by. The comment above the return says the message "cannot arrive before anyone is listening", but that only holds for the Presence part, not for the time between sending the request and getting its answer.

The fix is to make sure the Message listener has joined the shared stream before the request goes out. I'll change awaitMessageAfterPresence to use mergeWith(api.requestLinkPreview("", url)) in place of andThen. mergeWith subscribes to the upstream observable first and to the completable second, so the listener is in place before the POST starts. An error from the request still reaches the downstream and ends the stream. I'm not adding a replay or cache to the shared observable. Buffering past events would change what every subscriber sees, and it would also need a rule for how many events to keep. Just reordering the subscriptions fixes the race at its source. I'll also update the comment so it says the POST goes out only after the Message listener has joined.

One edge case: with merge, the result stream completes only when both the take(1) Message stream and the request have finished. So if the Message arrives first, the preview value is emitted right away, and completion waits for the request's answer. That is fine for callers that take one value. The usual order, where the answer comes first and the Message comes later, still works, because the listener stays subscribed until take(1) is satisfied.

The test needs to set up the bad ordering exactly. I'll build a fake PubNubClient on a PublishSubject and a Retrofit instance whose OkHttp interceptor pushes a Message containing the external link into the subject, then returns a 204. Because the RxJava2 call adapter executes the call synchronously, the Message is emitted while the request is still in flight. That is exactly the window the current code misses. The test waits until the subject has observers, emits a Presence, then waits a bounded time for the result. It asserts no errors and a single value whose link matches the requested URL. With the current andThen code, this test should hang on the wait and fail.

I'll build GetLinkPreview with its real LinkPreviewResponseDto.Mapper and a Provider of the Retrofit instance, so the real request and mapping code runs, not mocks.